The personal centre screen's tests do not cover the language row or several other menu rows. Nothing checks that picking English in the language dialog and confirming it saves "en" as the LANGUAGE setting and restarts through the launcher. Nothing checks that print history, printer upgrade, my orders, switch user and register each open the right screen either. These rows are easy to break with layout id changes or refactors, and a broken row shows up only by hand. I want the tests to cover them so regressions fail the build.

PersonalScreensTest drives the personal centre through the `centre` activity and reads launched intents via `Account.nextIntent()`. The earlier tests cover rows such as the browser and mall entries, checking loaded URLs and the absence of a follow-on intent. The language row and the print history, upgrade, my orders, switch user and register rows are probably untested. The language row is the odd one: it opens a dialog and only acts on confirm.

For language, I click `R.id.tv_language` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I check the `language_english` RadioButton and click `ok`. Then I assert two effects: the ini store for `IMJApplication.getAppName()` holds "en" under "LANGUAGE", and the next intent targets `LauncherActivity`. I read the setting with a fresh `IMJIni` instead of checking any in-memory state, so the test pins down what is actually persisted. The radio and ok ids are assumptions about the dialog layout and need checking against the real layout. It also needs a look whether `setChecked` alone is enough, or whether the dialog reads the selection from a listener.

For the plain navigation rows I use a pair of parallel arrays, row ids and expected activity classes, and loop through them, comparing each `getComponent().getClassName()` with the expected class name. One explicit test per row would repeat the same two lines five times. The loop keeps them together while the class name in a failing assertion still shows which row broke. Each click has to be followed by its own `nextIntent()` so one row's queued intent cannot leak into the next check. The new imports are needed: Dialog, RadioButton, IMJApplication, LauncherActivity, RegisterActivity, PrinterUpgradeActivity and ShadowDialog. IMJPersonPrintHisActivity, MyOrderListActivity and ChangeUserActivity are probably in the test's own package already.